Logging a test lawyer in, and reading text off views, are done differently across the test suite. Some tests use helpers on UserAreaLogin in the activity package. IMTest keeps its own login through the login screen, and other tests repeat the same steps or define their own text lookups. We want one shared way to log a lawyer in and one shared view-text helper for every test, so the setup stays consistent and changes in a single place.

Right now BaseInfoActivityTest logs in through UserAreaLogin.login(server, "13800000004") and statically imports sent and text from UserAreaLogin. Other tests log in through IMTest.logIn, which drives LoginActivity with the SMS code from the server and then waits for tokenLaw. UmManagerTest builds LoginActivity itself. Some tests also carry private text helpers. The login flow is really an auth concern, and text and sent are general view utilities. So I'm moving login into a LawyerFlow class in an Auth package and moving text and sent into TestUtil. That is better than promoting UserAreaLogin or IMTest into the shared helper, since one is a user-area test and the other mixes fixtures with a real test.

In this file I only swap the static imports to TestUtil and call LawyerFlow.login in setUp. The EventBus reset stays as it is. Every caller has to follow the same way. AccountActivityTest loses UserAreaLogin.collect and keeps a local collect, and its layout goes through TestUtil.layout. GreatLawyerMessageActivityTest now reads the token from MSPUtils after login. The tests' behaviour should stay the same. In particular, login still has to block until tokenLaw is stored before any activity starts.